Bubble list requests and many other screens hard-code full endpoint URLs inline, and the hosts differ from screen to screen. Endpoints should come from one shared place, so the server address is consistent and can be changed once instead of in every activity and fragment.

Right now BubbleFragment's getData picks between two literal URLs. The ternary on getLoginIndex() chooses the logged-in list path or the no-login path, and it does this on every request. The other screens, such as search, advanced search, friends, box lists and tasks, each embed their own literal URL. Their hosts don't even agree with one another. That scattering is the real problem: any move of the backend means hunting through string literals, and a mismatch goes unnoticed until that one screen fails.

I'll point each call at named constants in the existing network package's HttpUrls class and import it where needed. In BubbleFragment that means MAINBUBBLE and MAINBUBBLENOLOGIN. I keep the ternary exactly as it is, so the login-state choice is still made per request. The page and size params stay unchanged. I still need to confirm that each constant resolves to the intended path and that the two bubble constants are not swapped. A quick check that logged-in and logged-out requests hit the right paths would lock that in.